The Dagger factory classes across the app implement e.b.d_2 and pass module results through e.b.h_2.d. These names are unclear and say nothing of their purpose. The factories should use Dagger's own factory interface and provides-null check, so the code is readable and consistent with the DI library.

SlidePostRegisterViewModelFactory implements e.b.d_2<SlideViewModel>. Its static provideViewModel hands the result of module.provideSlidePostRegisterViewModel to e.b.h_2.d, and the doc comment names that call. The sibling factories follow the same pattern: the service factories, RetrofitFactory, GsonFactory and the view model providers. Judging by usage, d_2 plays the role of dagger.internal.Factory and h_2.d that of Preconditions.checkNotNullFromProvides, the non-null check for @Provides results. I plan to switch to the real dagger.internal types rather than keep a local alias layer. That is the library the generated code is written against, and the names state intent.

This file uses fully qualified names for the e.b types rather than importing them, so I keep that style and rewrite the comment to match. ViewModelFactory imports the classes instead. After the switch, a module that returns null should fail at the check as before, probably with Dagger's own message. The remaining factories that still use d_2 or h_2 need the same treatment, and I need to check whether anything else still depends on the e.b types before dropping them. A test should confirm that provideViewModel returns the module's object unchanged and throws NullPointerException when the module returns null.